The Gson type token used to parse the city list from Cities.json is named AirlineListTypeToken, yet it describes a List<City>. The name misleads anyone reading the airport screen's city-loading code. It should be renamed to say what it actually holds, with no change in behaviour.

In FlightSchedulesAirportActivity, the city-loading code builds a Gson and gets a Type from AirlineListTypeToken, passing the activity. It then deserializes the contents of Cities.json into a List<City>. The token class extends TypeToken<List<City>>, and its doc comment already calls it a token for List<City>, so only the name is wrong. Parsing is correct. The name simply suggests airline data, which is confusing next to AirportListTypeToken. I am renaming the class and its constructor to CityListTypeToken and updating the import and the call site here. The constructor keeps its unused activity parameter for now, since dropping it would be a separate change.

Before this lands, I still need to search the project for any other references to AirlineListTypeToken. I also need to check that no real airline token is expected under that name. A test should confirm that the token's type equals List<City> and that Cities.json still parses into a non-empty city list.